Several Robolectric test classes each carry their own copy of the same two steps: go from the launcher to an event's main screen, and log in through the menu's login module. The copies have drifted apart. One waits for the user to be logged in before looking for the next screen and the others do not, and one finds the login item through the app config instead of the main screen. I want these steps done one way everywhere, so login-dependent tests stop being flaky and a change in the flow needs fixing in only one place.

In StartRulesTest, `open(slug)` walks from `AppRun.launch()` to `EventSwitcherActivity`. It waits until the events list holds three entries, clicks the one whose `Conference.slug` matches, and waits for `MainActivity`. `logIn` opens the module of type 11 from `MKApp.instance.appConfig!!.menuItems`, fills in the `LoginActivity` fields, presses sign-in and requires a new `MainActivity` with `!!`. ContentJobsTest repeats the same steps, except that it opens the login module with `main.getModule(11)`. AgendaFlow's version differs in two ways: it waits for `UserApi(login).isLoggedIn`, and it falls back to the current main screen if no new one opens within two steps. Because the copies differ, tests can behave differently depending on which copy they use.

I'll move both steps into AppRun as `openEvent(slug = "expo")` and `logIn(main, email, password)`, and model `logIn` on the AgendaFlow version. Waiting for `isLoggedIn` and then accepting `?: main` is more robust than requiring a fresh `MainActivity`. The app may not start a new one after login, and the `!!` in the older copies would then crash. `logIn` will use `main.getModule(11)`, not the config lookup. I'm also raising the default timeout in `next` from 10000 to 20000 ms, because the shared login waits on network work. Every test class then keeps a thin wrapper: StartRulesTest, ContentJobsTest, AgendaFlow and the new MediaRun helper for the news, gallery and shop tests. The imports these copies no longer need (ListView, Conference, LoginActivity) come out.

One edge case matters. With the old `.let { menu().first { it.type == 30 } }`, StartRulesTest read the menu right after the new main screen appeared. With the fallback to the old main screen, the group item may not be in the menu yet, because it depends on the user's groups being fetched after login. So the test has to wait with `AppRun.idleUntil { menu().any { it.type == 30 } }` and give an assertion message before it takes the item.

Tests should still pin down that the type-30 item appears after login, carries `ids` of `[10]` and is `locked`. The other helpers should keep reaching the same screens through the shared path. Any other test files with their own copies probably need the same treatment, and I still need to check for them.